Several spots in the app copy a value into a one-use local just to pass it on, for example the share link in the feedback screen's share action. These aliases add noise without meaning. The code should read more directly, with no change in behaviour.

In the feedback screen's share handler, shareLink is built from RATE_URL and then copied into a final local, shareBody, which is used once as the EXTRA_TEXT of the ACTION_SEND intent. The alias adds nothing: it isn't captured by an inner class, isn't reassigned, and the name carries no extra meaning. I'll pass shareLink straight to putExtra and drop shareBody. The same pattern shows up elsewhere and gets the same treatment: source_dir copies of info.source or sourcePath before opening a FileInputStream, name1/name2 in the comparator, and n = item + 1 before the switch.

The subject, type and chooser title stay as they are, so the shared text is the same link. This is a pure cleanup. No new test is needed, but a quick manual share should still show the chooser with the rate link as the text.